On the detail screen, the footer row with the title and text (an album's notes or an artist's biography) never reliably appears once the text has loaded. The observer hands the loaded text to the adapter in a form the adapter does not use for its footer, so the row is not counted or bound. The loaded text should show as the list's last row, under its title, as soon as it arrives. The observer should also use the current song-utility and adapter calls.

When the songs resource succeeds, the observer builds a `SectionHeader` from `R.string.a2` and the loaded data, and assigns it to `detailAdapter.header`. It then notifies one insertion at `items.size()` through `detailAdapter.observable`. The inserted position sits after the current items, so the row is really a footer. The adapter's `footerItemCount()`, though, only returns 1 when its `AlbumKey`-typed property is non-null, and its footer binding reads that same property. Assigning to `header` therefore leaves the footer count at zero, and the insertion notice describes a row the adapter does not report.

I am renaming the adapter property from `albumKey` to `footer`, because it holds the footer row and is not a key. The observer will assign a new `AlbumKey(title, data)` to `footer` before it notifies, so `footerItemCount()` already reads 1 when the insertion arrives. The `AlbumKey` constructor casts the data to `CharSequence`, so the success payload has to be text; that still needs a check. Position `items.size()` is right only while `headerItemCount()` is 0, which holds for the artist adapter. I will call `notifyItemRangeInserted` on the adapter itself rather than going through a separate observable field.

In the same pass, the summary and list calls move to `SongUtils.getTrackCountLabel`, `SongUtils.totalDuration` and `adapter.replaceItems`. Other callers of the old names probably need updating too, so they still need a look. A test should drive a successful load and assert three things: `footerItemCount()` goes from 0 to 1, one insertion is reported at the prior item count, and the footer binds the title and description text.